The main screen is fragile in two situations. After the activity is rebuilt, for example on rotation or when the process is restored, the system recreates each tab page itself. The honor roll, growth and "my" tabs then need to load and respond exactly as they do on a fresh start, down to logging out. Separately, a network answer or failure can arrive after the main screen has already been closed. Such late answers should be ignored quietly, with no toasts or other effects. Users should never see stray messages or broken tabs from either case.

The tab pages live in MainActivity's support fragment manager. When the activity is recreated, the system rebuilds those pages through their no-argument constructors. Anything a page got only from MainActivity at construction time is probably missing afterwards. The callbacks MessageFragment.HistoryCallback, HonorhollFragment.CheckInCallback and GrowthFragment.StudentWeekCheckCallback are inner classes of their fragments. When they fire after the fragment has left its activity, they probably still try to toast or touch views. That is the likely cause of stray messages, or of a crash on a detached fragment. I still need to check each page's construction and each callback's error path to confirm this.

Each page needs to rebuild what it needs from its own state, and each callback needs to return early when its fragment is no longer attached. The alternative is to cancel every in-flight request when the activity is destroyed. That is harder to get right across all the request paths, and it still leaves a window where an answer races the teardown. A guard inside the callback covers every path in one place. The same idea applies to ForgetPwdActivity: once the user has backed out, a late reply must not open the "not registered" dialog.

The recreate test logs in, builds the activity with a controller, settles, and then calls recreate. It then walks every tab on the rebuilt activity. On honor roll, tv_ontime must come to contain ":". On growth, the list must show two cards. On "my", cb_read_force must respond to a click, and tapping ll_exit must produce the "退出成功" toast. This proves that the system-built pages load data and react to input, not just that the views exist.

For late answers, I prefer calling the callbacks directly over waiting on real timing, because direct calls are deterministic. I open the honor and growth tabs so their fragments exist, and grab all three fragments with a small helper that filters the fragment manager's list by class. Then I pause, stop and destroy the controller and reset ShadowToast. I deliver an IOException to the history and check-in callbacks' onError. I also send a resultCode 1 "学生不存在" response to the growth week-check callback, covering a server-side error path and not only a network failure. The test asserts that the toast count stays zero.